The track writers use different names for the same track, view and engine state. Starting a recording marks the view through one field in one writer and a different field in another. The position handed back to the engine goes to two different engine fields. This makes the writers disagree and is easy to get wrong. One consistent set of names is wanted across all writers and tracks, with recording behaviour unchanged.

Today `RecordingWriter`'s setup calls `setRecordingFlag(true)`, sets `view.visible` and clears `writeFailed`. Its `updateTrackState` zeroes the position and stores it in the engine's `resumePosition`. The base `TrackWriter` does the same job differently: it sets `view.started` and stores the position in `lastPosition`. `PunchTrack` clears yet another flag, `view.recording`. So one idea, "this view is actively recording," lives in three fields, and the engine's remembered position lives in two. Code that reads one of them can miss an update written to another. The private `write(scaleBytes, n)` helper is also easy to confuse with `randomFile.write` in the other branch.

I will settle on one name per concept and use it in every writer and track: `setRecording`, `failed`, `view.active`, `storedPosition` and `finishing`. I will also rename the helper to `appendToBuffer`. `SourceImporter`, `PunchTrack`, the base `TrackWriter` and its factory all need the same treatment, and the view and engine classes must merge their duplicate fields. Keeping the old names as aliases would only hide the split, so I am not doing that. Behaviour must not move: `bytesPending` still grows by `n / 2`, and the `synced` branch still chooses between buffering and writing to the file. A test should pin down three things. Starting a recording marks the view active. An `IOException` during a write sets `failed`. `updateTrackState` leaves the engine's stored position at 0.